The quote board screen's menu has a help entry with id 31 that the screen does not handle. Choosing it never opens help, while entry 30 correctly opens help page 2. Entry 31 should open help page 1, the same way the quote list screen is being changed to do. The screen also has to keep up with classes, fields and callbacks that are being renamed across the project: the subscribe worker, the app-mode and info holder, the board tree node, the data model accessors, and the listener callbacks. Without that, the screen no longer builds and users cannot reach either help page.

The menu handler groups its help cases under a "Help" comment. Today it handles only case 30, which calls BlueMobileMidlet.getInstance().DisplayHelp( this, 2 ) and returns. Nothing in that block handles id 31, so the screen does not open help page 1 from this menu. The quote list screen is getting a matching case 31 that calls DisplayHelp(this, 1). I want the two screens to behave the same.

The fix is one more case in that switch: case 31 calls DisplayHelp( this, 1 ) and returns. I'll put it just above case 30 so both help entries sit under the comment. Both cases return, so their order in the switch has no effect. I'm not adding a shared helper or a lookup table from id to page. Every other menu case in this switch is written inline, and with only two help pages a mapping would add structure for no gain.

The larger part of the work is keeping this file building while other files rename things. The subscribe worker is now TransferController. Its entry point is start(), not ChartLoader's load(), so the field and the code that creates it both change. The static app settings move from MobileTerminal to ViewModes, and that covers appMode in the sell-command check, infoUrl for case 69, and appName in showUnavailable. The active board's node is now treeNode, not boardNode. The data model's hasData() becomes isReady() in tryOpenQuote, and count() becomes getCount() in the empty-board check. These should be pure renames. Still, I should confirm that isReady() means the same thing hasData() did. If it does not, tryOpenQuote would open collections at a different time.

The callbacks matter most. This screen implements listener interfaces whose methods are being renamed: onLoadResult becomes onFlowDone, onOpenResult becomes onAction, and onAlert becomes onMessage. If the screen keeps the old names, it stops implementing those interfaces and the build fails. The bodies stay exactly as they are, including copyTask = null at the start of the order-completion callback. The javadoc on handleAction says the order flow's result arrives in onOpenResult, so I'll change it to onAction so it still points at the right method.

I also need to keep some existing behaviour unchanged. The sell command is still left alone when appMode is 2. The subscribe path still calls setSuppressed( true ) and shows the requesting text before the worker starts. The comment there says the matching result callback undoes the suppression. I should check that TransferController reports back through a callback this screen implements under its new name. If it does not, the screen would stay suppressed after a subscribe. The root-load fallback still sets currentBoard from the active board's parent node and clears pendingRootLoad.

For tests, the main check is that menu id 31 on this screen calls DisplayHelp with page 1 and returns, and that id 30 still opens page 2. Id 69 should still open the info URL, now read from ViewModes. The subscribe flow should build a TransferController and call start() on it. The renamed callbacks should actually be invoked by the order flow, the trade dialog and the message source, which probably needs a compile check against the updated interfaces. Last, a type 3 board with an empty data model should still show the empty-board message.